The feedback survey web view fragment no longer builds against the current telemetry, observer and reactive APIs. Its advice methods still reach telemetry through an accessor that no longer exists. The voice-survey request chain uses method names the reactive types no longer expose. Nullability of the observer's response type, the attached activity and the fulfilment channel field no longer lines up with what the callees expect. The fragment should compile again and behave as before: attach, create, view-created, detach and voice-survey callbacks still log their join points, and the survey request still starts a loading indicator and is observed on the main thread.

Right now every advice method in this fragment runs its body and then calls McDTelemetryManager.Companion.getGTManager()?.logJoinPoint(joinPoint, 0L, 0L, …). That covers onAttach, onCreateView, onViewCreated, onDetach, doVoiceSurveyTransaction, openVoiceSurveyTransactionWebView, and the observer's onResponse and onError. The telemetry manager is now reached through McDTelemetryManager.getTelemetryManager(), so each of these call sites has to move to it. The arguments stay the same: zero timings, and null as the logged result except in onCreateView, which passes the inflated view and then returns it. I keep the safe-call so that a missing manager still skips logging rather than crashing.

The request path has two mismatches. The first is the observer, which is typed CoreObserver<VoiceSurveyTransactionResponse>. The base now seems to hand onResponse a nullable response, so the anonymous object's type argument and its onResponse parameter become VoiceSurveyTransactionResponse?. The onResponseAdvice and onErrorAdvice signatures have to follow, because they take the observer as a parameter. handleResponse still wants a non-null response. Rather than widening it and pushing null checks into the fragment-replacing code, I assert with !! at the point where onResponse forwards to onResponseAdvice. A successful transaction response should always carry a body, and a null there would be a contract break I would rather surface than hide. The second mismatch is the subscription chain on the connector's voiceSurveyTransaction result. It uses single-letter method names whose meaning is unclear, and they no longer resolve. From the comment and the arguments, the first call sets the main-thread scheduler and the second attaches the observer. They become observeOn(AndroidSchedulers.mainThread()) and subscribe(observer), which keeps the ordering the comment relies on: the response lands on the main thread because onResponse replaces fragments. The consumer identifier, secret key and URL still come from AccountHelper, and that part is unchanged.

Two more call sites need type fixes. startActivityIndicator now takes a non-null activity, and feedbackSurveyActivity is nullable because onAttach sets it and onDetach clears it. The comment already says the request must start while the fragment is attached, so I assert with !! there instead of silently skipping the indicator. If this is ever reached while detached, it will throw instead of quietly doing nothing, which matches the stated precondition. The other is fulfillmentChannel on VoiceSurveyTransactionInfo, which now expects a String, while lastOrderFulfillmentChannel has a different type. I convert it with toString(). If that value is nullable, Kotlin turns null into the text "null", so I still need to check what type the cached value has and whether null is possible there.

I am deliberately not restructuring the observer's closure over the fragment. The existing comment notes that callbacks act on the captured instance even after detach, and changing that lifecycle behaviour is outside this fix.

Related call sites in other fragments move the same way. Examples are listener method renames, a startActivityIndicator call that now asserts a non-null activity, and an analytics import path. The fragments that still use the old telemetry accessor or the old reactive names probably need the same treatment, and I will search the project for them.

A test should cover several things. The fragment should compile and attach. Each lifecycle advice should reach logJoinPoint once with the expected result argument, including the view from onCreateView. A successful voice-survey response should call handleResponse on the captured fragment from the main thread. An error should reach handleError. The info object should carry the fulfilment channel as its string form.